ThumbUrlLoader is out of step with the rest of the image-loading code. It still reads the image path from AppState.imageUrl and exposes its callback as onUrlReceived. Other handlers now take the path from AppState.appVersion. Thumbnails should load from the same place the other handlers use.

Right now onUrlReceived ignores its argument. It prints and copies AppState.imageUrl into owner.pendingUrl, trims it, and strips the "http://content.example/" prefix into owner.pendingParam. ImageUrlHandler already takes the image path from AppState.appVersion, so this loader reads a different field than its sibling. It probably also no longer matches the callback name its caller invokes. I'll point the print and the assignment at AppState.appVersion and rename the method to onUrl. I'll also update the doc comment so it names the field actually read. The trimming and prefix stripping stay the same.

Callers and any interface this class satisfies still need a look, to confirm onUrl is the name they call. Null handling is unchanged: the doc comment still says a null value makes trim throw before the try block, and that path needs separate attention. A test should set AppState.appVersion to a value with surrounding spaces and the content host prefix. It should then check that pendingUrl comes out trimmed and pendingParam has the prefix removed.